The PDF rendering code no longer builds against the current logging and document-manager APIs. The log-level constant for warnings has been renamed, the document manager's method that converts a string and font into text runs goes by a different name, and image registration has moved to a general object-adding method. The text modeller, image modeller and graphics classes still use the old names. They need to be brought in line so the module compiles again. Rendering behaviour and logging behaviour should stay exactly as they are now.

The text modeller asks the document manager for an array of PdfTextRun objects in two places. One is the general string-drawing path, which checks for null before iterating. The other is the field-drawing path, which assumes the result is non-null and returns true early when it is empty. It also guards two warning messages with iLoggerService.isEnabled(LogLevel.WARN): the "dialog" font fallback notice, and the notice about receiving more than one tab unit per field. Those names now fail to resolve because the APIs they point at were renamed. The text-run conversion is now toTextRuns, and the warning level is LogLevel.WARNING.

I am treating this as a rename and nothing more. Each old call becomes its new equivalent and the arguments stay identical: the string plus the Font, and the same level check before logWarning. The null check in the draw path stays. So does the zero-length early return in the field path, and I update the explanatory comment there so it names toTextRuns. I could add a compatibility alias on the document manager or the LogLevel enum instead. That would leave two names for the same thing, so updating the callers is cleaner. I should still confirm that toTextRuns keeps the same contract on null versus empty, because the field path depends on it.

The same migration reaches beyond this file. PdfImageModeller has a WARN check of its own. PdfGraphics2D calls the text-run method, and it registers images through what is now addObject. Other callers probably exist elsewhere and are worth a search. For tests, the aim is to show nothing changed. A string still produces the same runs and the same PDF output. An empty formatted field value still counts as drawn. The warnings still appear when the warning level is enabled, and only then.